The calendar binding still declares its empty-date placeholder with the app's own LocalDate2 type. The rest of the calendar and chart code is moving to the standard ThreeTen LocalDate. The binding should use that same LocalDate, so date values pass between these pieces without any conversion or type mismatch.

CalendarFragmentBinding imports LocalDate2 from the dates package. In its binding pass it declares a local noDate of that type, initialised to null. This runs alongside hasEnd, applyEnabled and hasStart before the view-model flags are checked, where mask 24 covers the view-model bit and the initial-pass bit. The shared types are changing under it. ChartItem.getDate, ScheduleConfig, the price and lock items, the deep-link handler and the fare wrapper are all switching to org.threeten.bp.LocalDate. If this one declaration keeps the old type, it will probably fail to compile against whatever value it ends up being compared with or passed to.

The fix is to swap the import and the declared type. A converter at the boundary would only keep the old type alive. The value stays null, so behaviour does not change. I still need to check NullableDateRange and any other uses of noDate further down this method for leftover LocalDate2 references. A test should confirm that binding with no start or end date still leaves the apply button disabled.